When the quiz dialog on the bonus card detail screen is answered and the screen is then rotated or otherwise recreated, the dialog comes back showing the result, but tapping the receive button passes no answers to the listener. The user has answered correctly and sees the result, yet the claim goes ahead without the answers they gave. The answers the user already gave should survive recreation along with the position, so that receiving after a rotation reports the same answers as receiving without one. Today this is a known gap.

Right now the dialog keeps the card and correct tips in its arguments, and onSaveInstanceState stores only currentPosition. On restore, a position equal to the question count makes initViewData show the result directly, so the user sees the finished state. But cardAnswers is never saved, so it is null after recreation, and onClickReceipt hands that null to questionListner.onClickReceipt. The comment there even says so. The listener therefore loses what the user picked, which is the data the claim needs.

The least invasive fix is to save the answer list next to the position in the same bundle and read it back in the same branch of onCreate that reads the position. I will put it in the saved state and not the arguments, because the arguments describe the card, while the answers change as the user goes. The list goes in with putSerializable behind a cast to Serializable and comes back with an unchecked cast. That only works if the list at runtime is a serializable implementation such as ArrayList, and if CardAnswer itself is serializable. I still need to check both, or the save will fail when the bundle is written. If nothing was ever stored, getSerializable returns null, which matches today's starting value. After that I will update the comments on newInstance and onClickReceipt so they no longer say the answers are lost.

A test should act out a rotation. It opens the detail screen with a one-question quiz, picks the correct option, and lets the result appear. Next it saves the fragment's instance state through the FragmentManager, dismisses the dialog, and shows a fresh QuestionDialogFragment with the same arguments and that initial saved state. Then it attaches a listener and clicks the receipt button. It should assert that the listener gets a list whose first answer is the one the user chose, "Cash fund".